When the homepage feed's view model comes back from saved state, for example after the system ends the app's process in the background, only the featured projects list is read back. The other lists are lost. The feed should come back with all five lists it saved: featured projects, tickers, alike users, updates and active projects.

The Parcel constructor of HomepageViewModel calls readTypedList on featuredProjects. That field is still null at that point, so nothing useful is filled in, and the other four lists are never read at all. I plan to have each list created directly with createTypedArrayList and assigned to its field, reading featuredProjects, tickerList, alikeList, updateList and activeProjects in the same order that writeToParcel writes them. Using createTypedArrayList means I don't have to pre-allocate lists before reading. Its null handling should match writeTypedList, though I still need to check how writeToParcel handles a null list. The services are still fetched from ServiceHolder after the lists are read.

A test should fill all five lists, write the view model to a Parcel, and rewind it. It should then build a new HomepageViewModel from the Parcel and check each list's contents. It should also assert that the data position equals the data size, so nothing is left unread.